ComposableLambda3 still holds kind 13, the restart of FeedUiUtilsKt.renderDetailPane, and its NotePanel constructor. Both depend on NotePanel, which no file provides, so the class cannot compile. Kind 13 should be set aside with the other kinds that wait for missing names, keeping its lines unchanged. The class must then build, and any unknown kind, including 13, must fall to the default branch.

Today the switch in ComposableLambda3's invoke has a live case 13. It casts first to NotePanel and calls FeedUiUtilsKt.renderDetailPane with updateChangedFlags(385). A public constructor takes a NotePanel and a String and sets kind 13. NotePanel is missing, so both pieces break the build. The only caller of that constructor is renderDetailPane itself, which is also being moved out because it needs NotePanel, l63 and nl6. That makes a closed loop: nothing that builds can ever create kind 13. Kinds 10, 11, 12, 14 and 15 are already handled this way. I'll do the same here: move the case body and the constructor unchanged into ComposableLambda3Waiting, as case13 and constructorKind13, and leave a one-line comment at each old spot saying where they went and why.

I'm moving the lines instead of rewriting them with a placeholder type, so the text survives intact for when NotePanel exists. Once case 13 is gone, a kind-13 instance would fall to default like any unknown kind. Nothing can build one anyway. The waiting file's header still says files build kind 13, so it needs updating. renderDetailPane and renderPanel have to move into FeedUiUtilsKtWaiting at the same time, and any other callers still need a check. There is no runtime path to test. The real check is that ComposableLambda3 compiles and the switch still handles kinds 1, 7, 8 and 9.